Turning sliding off on the ControlSlideViewPager with setSlide(false) does not fully lock the page. A swipe still changes pages when it lands where no child consumes the touch. With sliding off, the pager should stay on its current page for every swipe.

Right now, when isSlide is false, onInterceptTouchEvent returns false, so the pager never steals a gesture from a child. onTouchEvent is not overridden, though. If the touch lands where no child consumes it, the event falls through to ViewPager's own onTouchEvent, and that still pages. The class comment even admits this. The fix belongs in onTouchEvent: when isSlide is false, return false without calling super, and otherwise keep the normal behaviour. Returning false on ACTION_DOWN also means the pager gets no later events of that gesture. I'll rewrite the comment to describe both overrides.

The test should attach a pager whose pages take no touches, call setSlide(false), and swipe right to left. The current item must stay 0. Then call setSlide(true), swipe again, and the pager should reach item 1, which proves swiping still works when enabled.